The title above the home screen's competition carousel should always show the name of the competition in view, both while the user drags and once the carousel settles. The scroll listener driving that title no longer matches the current header binding, layout manager and adapter.

Today the listener updates the title on every `onScrolled` step and again when `onScrollStateChanged` reports state 0 (idle), so the text follows the drag and then matches the settled item. It does this through `binding.headerText`, `layoutManager.currentItemPosition()` and `adapter.getTitle(position)`. The header binding's text view is probably now `textView`, and the adapter now looks up a competition name by position, so those calls have to move over. For the position I'd rather use the standard `findFirstVisibleItemPosition()` than keep a custom "current item" helper. That way the listener depends only on stock `RecyclerView` behaviour. The sibling adapters are getting the same cleanup: `SimpleDateFormat`, `loadImageUrl`, and, in `FeedAdapter`, renamed card binding fields.

The trade-off is meaning. During a drag, the first visible item is the leftmost card, even if it is only partly on screen. The title may therefore lag a little mid-drag, but it should be right once snapping settles. I still need to check that the snap helper leaves the settled card as the first visible one. The method can also return `NO_POSITION` (-1) for an empty list, so the adapter's name lookup must cope with that. A test should settle the carousel on several positions and assert the header text, and should cover an empty list.